The click handlers and screens call shared helpers under unreadable names such as v0_2.j, r_2.j and w0.g. A reader cannot tell from these call sites what each check or builder does, for example whether a TextView matches "세종" or "전체". Readable helper names are wanted across every caller, with behaviour left unchanged.

In GunguClickListener.onClick, the toast "시도를 먼저 선택하세요." appears when ads.gunguList is empty and ads.sidoText does not read "세종". Otherwise the else branch runs. That test goes through v0_2.j, whose name says nothing. The same helper appears in RegionFilterClick, IndustryFilterClickListener, InquiryClickListener, InsBamStar and OwlPushSend. The r_2 and w0 helpers next to it are just as opaque. I am renaming the classes and methods themselves, not wrapping them in local aliases, so every caller reads the same way: v0_2.j becomes ClientHelpers.textEquals, r_2.j becomes FormHelpers.replacedTextEquals, and the w0 methods become RequestHelpers.

This is a pure rename. Here it touches only the import and the condition, and the arguments and their order stay the same. Every caller has to move in the same change, including the fully qualified calls that skip imports, or the build breaks. Any callers in files I have not opened still need a look. A test should check that an empty gunguList with sido "세종" skips the toast, and that an empty list with any other sido shows it.